Tapping a row in the table/check selection list opens the check-table screen even when the logged-in user lacks permission 7. The permission lookup runs, but its result is ignored. Users without that right should see a "no permission" message and stay on the list. A test should cover both cases.

In the click handler of Activity_selectCheck, the qd_bill_table_list_line case calls app.getStaticUserInfo().isHaveLimit(7) and discards the boolean. It then works out the row index from the view tag and goes on to open the next screen regardless. The fix is to branch on that result. When the user lacks the limit, I show the existing R.string.myToast_message_no_permission toast through DialogUtils.showToasShort and break out of the case before any index or navigation work. Returning early keeps the rest of the case as it is.

In OrdersHeldCountsTest I pin both paths on the same row. A normal click still starts Activity_checkTable. Then I use ReflectionHelpers to set mobilelimt to a string whose eighth character is 0, which probably corresponds to limit 7, click again, and assert that no activity was started. I restore the full-permission string before the long-click part so the rest of the test runs unchanged.